Comments around the live-class login code, and in related player files, refer to lvData action flags by raw numbers such as "action 512", "action 1" and "action 2". The code itself tests named LivingVodAction constants, so a reader has to map each number back to a name to follow the comment. The comments should name the same constants the code checks, so they stay readable and match the code.

In LivingLoginCC the code already tests lvData.containAction with LivingVodAction.ACTION_VIP, ACTION_LIVING_OPENFREE and ACTION_LIVING_CLASS. The comments next to those checks still say "action 512", "action 1" and "action 2". The rules they state are correct: userVip stays 0 when lvData is null or lacks the VIP action, the open-free action wins over the class action, liveFlag stays an empty string otherwise, and VIP users whose name already contains the VIP marker have it stripped. I only need to swap each number for the constant the nearby code checks, so a reader can match comment to condition at a glance and does not have to trust that the numbers still match the constant values. Writing both forms, the name and the number, would bring back the risk of the two drifting apart, so I keep only the names.

No behaviour changes here, since only comment text moves and nothing needs testing beyond a normal build. The same numeric style shows up across the codebase: the chat model, the tongji util, the share view, the open-live jumper, the bottom menu and LivingActivity. I update those comments in the same pass so the wording is consistent. Any other comments still using raw numbers probably need a look too. I reflow the longer lines so the wrapping stays tidy.